In TargetItem, the paint field dotYellowPaint is set to Color.GREEN, so its name says yellow while the combo and "Nice" text it draws comes out green. The name misleads anyone reading or changing the drawing code. It should describe the colour it actually uses.

TargetItem builds two text paints in its constructor. Both use the american.ttf typeface and a text size of 40. One of them is called dotYellowPaint, but setColor gives it Color.GREEN. The other, dotRedPaint, is red as its name says. The green one is used in MainDrawView to draw the combo count when Core.comboNum is greater than 1, and "Nice" otherwise. The mismatch between the name and the colour is the whole problem. I could change the colour to yellow to match the name, but that would alter what players see. The green is probably intended, so I rename the field to dotGreenPaint instead.

This is a pure rename. The colour, typeface and text size stay the same, so rendering does not change. The field is public, so I have to update every reference. The two drawText calls in MainDrawView are the ones I know of. I should search the project for any other uses of dotYellowPaint so the build still compiles, and a successful build is enough to confirm it. No behavioural test applies.